The phone-update API wrapper takes its request body as `aa`, a type whose meaning is unclear. The shared HTTP client is moving to standard OkHttp types, so this wrapper must accept a standard request body. That keeps it compiling and readable alongside the other API classes.

Today `requestVerifyCode` and `fetchCustomerInfo` each take an `aa` and hand it to `ApiClient.post`. One goes to the verify endpoint and the other to the info endpoint, and both send the session token. The `post` signature in `ApiClient` is switching to `okhttp3.RequestBody`, so any wrapper still declaring `aa` stops compiling. I swap the import and both parameter types and nothing else. Keeping `aa` and converting inside the wrapper would only carry the unclear type further. Both calls must stay on `post` and not `postWithoutToken`, and the URLs stay as they are.

The same swap is needed in every sibling API class. The activities that build these parameters probably still construct the old type, so they need a look. A test should check that each method reaches `ApiClient.post` with the expected URL and the same body object it was given.